The subscription code still imports EventReporter from the old statistics package. The reporter now lives under a single stats package, so this file fails to compile. It should point at the new location so purchase-flow event reporting builds and keeps working.

This file, in the purchase subscribe area, imports EventReporter from com.torvetec.module.common.statistics. Across the codebase the reporter classes now sit under com.torvetec.module.common.stats. Until now, callers have referenced it under several package names: statistics, statistic, and even event. With the class in one place, every stale import breaks the build. The fix here is a single import line pointing at com.torvetec.module.common.stats.EventReporter. I leave the StatisticsEvent import from com.torvetec.module.framework.statistics alone, because that package is not part of the consolidation.

I could add a forwarding alias in the old package instead, but that would keep the fragmentation alive. Updating each call site is cleaner. I assume the calls in this file keep the same signatures. That still needs a check, because elsewhere StatisticsUploader.upload becomes EventReporter.upload, which hints that some APIs merged. A full build of every module is the real test: any leftover import of the old packages should fail to compile.